CalendarView expects its layout binding to expose the grid and the month label under the names calendarGridView and currentMonth. CalendarLayoutBinding only offers calendarGrid and currentMonthText, so the calendar cannot find these views. Make the binding usable under the names CalendarView uses, without breaking existing callers.

CalendarLayoutBinding has public final fields for rootView, calendarGrid (a GridView), currentMonthText (a TextView), nextMonthButton and prevMonthButton, all set in the constructor. The doc comment I'm adding says CalendarView reads calendarGridView and currentMonth, which this class does not have. Renaming the existing fields would probably break whatever else reads calendarGrid or currentMonthText, and I can't be sure nothing does. So I'll add two extra @NonNull final fields, calendarGridView and currentMonth, and set them in the constructor to the same calendarGrid and currentMonthText instances. The constructor signature and the other fields stay as they are.

Both names must point at the same view object, not a copy, or updates made through one name won't show up through the other. If this binding class is regenerated from the layout, the aliases could be lost, so it's worth checking whether CalendarView should just use the existing names. A test should build the binding and assert that calendarGridView is the same instance as calendarGrid, and currentMonth the same instance as currentMonthText.